The logging class has a private static boolean whose name begins with a dollar sign. This is unusual in hand-written Java and trips style checks. It should be given an ordinary identifier, and logging behaviour should not change at all.

GameLog declares a private static final boolean named $assertionsDisabled. Its static initializer sets it to true. The chunked logging loop checks it before throwing AssertionError when msg is null, and because the flag is always true, that throw never happens. The only problem is the dollar-prefixed name, which is unclear and breaks normal naming conventions. I will drop the dollar sign and call it assertionsDisabled, updating the declaration, the static block and the guard in the chunked logging loop. I am not restructuring the guard or switching to a real assert statement, because that would tie behaviour to JVM flags and could change what a null msg does.

The field is private, so only its uses inside GameLog need updating. The null-message path should still reach Math.min(msg.length(), 3000) unchanged. A test should confirm that the class initializes and that logging a long message still splits it into chunks as it does now.